The six-digit OTP length is hardcoded as a literal 6 across many view models and in the OTP fragment. If the code length ever changes, every copy has to be found and edited by hand. A missed copy leaves Next disabled or errors wrongly cleared. The length should come from one shared definition.

In CreateAccountViewModel, onEnterOTP sets isMenuNextEnabled to true only when otp.length equals exactly 6. The comment above it states that five or seven characters must not enable Next. The same literal appears in the social sign-in, linked account, social sign-up, forgot password, update phone, login and update password view models. OTPFragment also uses it, clearing the error whenever the length is not 6. Each copy can drift from the others. I'll point all of them at a single OTP_MAX_LENGTH in the existing Constant object in common.utils, which probably still needs that entry added.

This adds no new abstraction, and the comparison stays the same: strict equality, not a minimum length. Since the value stays 6, behavior is unchanged. Tests should confirm that a code of exactly OTP_MAX_LENGTH enables Next, and that one character fewer or more keeps it disabled.